In the published-services list, the "今天" label and the refresh action are wrong for posts near day boundaries. The start of "today" is worked out from the UTC day rather than the local day, so items from yesterday evening can show as "今天". Also, an item's refresh state can depend on whatever an earlier row left behind. Labels and refresh availability should follow the user's local calendar day.

Right now todayStart truncates currentTimeMillis to a UTC midnight and then subtracts the raw zone offset. At +8h that gives a point 8 hours before UTC midnight, which is not local midnight for much of the day. The "今天" branch also only checks itemtime < todayend. It compares seconds against a millisecond value and has no lower bound, so anything under a day old and over an hour old counts as "今天" even if it was posted yesterday. I'll shift the current time by the raw offset before truncating and then shift back, so todayStart is local midnight. Then I'll check that itemtime * 1000 falls within [todayStart, todayend]. The 86400 and 3600 guards stay as they are.

可刷新 is only ever set to false in the first two branches. From the comments, it probably isn't reset for each row, so a value left by a previously bound item can carry over. I'll set it to true before the branches. Using getRawOffset ignores DST, which is acceptable for this label. A test should place an item at 23:00 local yesterday and check it isn't "今天", and at 01:00 local today (more than an hour ago) and check that it is.